Several finance tests check a view's state by matching a whole rendered line, such as a button's label followed by "(disabled)" or a field id followed by its quoted text. This breaks whenever a label or line layout shifts, even though the view's real state is fine. Checks should target only the named view's own line and only what each step is about.

Right now each check hands `phone.expect` one full string, such as `btnSure "确定" (disabled)` or `tvCashPrice "10元"`, probably matched as a substring of the whole screen dump. The test therefore depends on the exact order and spacing of id, text and state on that line. Some checks also pull in extras: the withdraw check needs the over-balance message and the button label, and the final step requires `== SubmitSuccessActivity`. A wording change on any of these fails the test for reasons unrelated to the behaviour under test. Simply splitting the string into separate substrings is no fix, because "(disabled)" could then match some other view.

So I'll locate the line whose trimmed text starts with the id plus a space, or equals the id, and check each part only on that line. Matching on the id followed by a space keeps `tvBankName` from matching a longer id. If the row is missing, the check gets an empty string and fails with the whole screen printed. The sibling test classes need the same conversion. The tests should still pin down the disabled `btnSure` after typing 999999, the chosen bank on `tvBankName`, and "10元" on `tvCashPrice`.